The page accessor and controller accessor names have been reworked across the project, and the document loader still calls the old ones, so it no longer lines up with the rest of the code. It needs to follow the new names. Pages loaded from documents must still get their skin resource and their menu, back and home commands, with no change in behaviour.

When a page element carries a load attribute, the loader resolves it with SkinManager.getResourceIdForUri and stores the result through page.setResourceId. Named items (submode 2), the back item (submode 3) and the home item (submode 4) each get a Command built from cmd plus controller.getContext(). Neither of those calls matches the renamed API. Page now takes that resource value through setWidth, a name whose meaning is unclear, and the controller hands out the same object through getUrl. The rest of the project is moving the same way: ActionDispatcher.enqueue replaces showPage, and CachedContent uses setUrl and getBytes. So I am changing the call sites here rather than adding aliases that keep the old names alive.

This is a pure rename. The enab handling and the conditions on itemName and cmd stay as they are. I still need to check whether the submode 1 and 7–10 branches, or anything else in this file, use old names too. A test should load a document that has a load attribute plus named, back and home items. It should confirm that the page holds the resolved resource id and that every command is bound to the controller's value, exactly as before.